Copying a picked image into local storage fails when its file extension cannot be determined. The copy is written, but the helper returns null instead of the path. An image with an unknown extension should still be copied and its local path returned.

In both copy methods of MediaFileHelper, the stream is written out and closed. Then, for mediaType "image", the code calls equalsIgnoreCase on the extension to skip compression for gifs. When localUriExtension in the first method, or extension in the second, is null, that call throws. The file already exists on disk, but the method ends up returning null, judging by the comment, so the caller loses a valid copy. The cause is simply dereferencing a possibly null extension in the gif check.

I'll add a null check before the equalsIgnoreCase call in both places. A null extension then skips compressImage and falls through to return filePath. I could treat null as "not gif" and still compress, but without a known extension I don't trust compressImage to handle the file correctly. Skipping compression is the conservative choice, and the copy still succeeds. Gif and non-image behaviour stays the same. A test should cover an image URI with no resolvable extension in both methods and assert that a non-null path to the copied file is returned. It should also confirm that a jpg still gets compressed and a gif does not.